FaceAnalyzer's helpers for eye distance and face-area ratio are full of redundant conversions: `.toFloat()` on values that are already Float, and a trailing `* 1f`. This clutters the code and hides the simple math. The wanted outcome is clean, idiomatic Kotlin that returns exactly the same results.

In `computeDistance` the inputs are Floats, so `(x2 - x1).pow(2)` is already a Float. Calling `.toFloat()` on it does nothing, and the extra parentheses around the second term add noise. In `computeFaceAreaRatio`, `boxArea` and `screenArea` are both Float, because an Int multiplied by a Float gives a Float. Their quotient is therefore a Float too, so the `.toFloat()` and the `* 1f` are no-ops. I'll drop them and leave just the expressions. The types stay the same and the same `sqrt` and `pow` overloads resolve, so no results change.

The same kind of clean-up is going on in related classes: nullable canvas chains, `Ref.IntRef`, an odd ArrayList cast, and a matching `* 1.0f` in FacePositionChecker's ratio. Keeping the style consistent there makes sense. Nothing else needs to change. If there is a test, it should confirm that distance and area ratio return the same values for sample inputs, including a zero-size box.